Opening the student grade screen queries the semester's subjects for the student twice: once in onCreate and again when the grade list is filled. Subjects should be loaded only once per fill, so the screen does no wasted database work and keeps a single source for subjectsList.

In onCreate, right after reading the StudentRollNumber extra, the code calls mSemester.getSemSubjects(studentRollNumber, semNumber) and assigns the result to subjectsList. fillStudentGrades then makes the same call again before building the StudentGradeAdapter from the list. If fillStudentGrades runs during setup, which is probably the case but needs a check, the first result is overwritten before anything reads it. I also need to confirm that nothing between the two calls, such as the menu icon click listener, reads subjectsList before fillStudentGrades runs.

I keep the fetch inside fillStudentGrades rather than in onCreate. That way every refresh rebuilds the adapter from current data, for example after a grade edit if that path calls fillStudentGrades again. I drop the early call and move its explanatory comment onto the remaining one. A test should open the activity and check that the list shows the student's subjects for semNumber, and that getSemSubjects runs once per fill.